Browser calls that carry the user's credentials are answered from any site: whatever non-empty Origin arrives is echoed back along with Allow-Credentials. Only the origins we configure in `pbs.cors.origins` (comma-separated) should get that. Preflights for custom headers such as Authorization also fail today, and those should pass.

Right now the filter copies any non-empty Origin header straight into Access-Control-Allow-Origin. It always sends Access-Control-Allow-Credentials "true" and the allowed methods. So every origin gets to make credentialed calls. The requested headers are also answered under the wrong name: Access-Control-Request-Headers goes back as Access-Control-Request-Headers instead of Access-Control-Allow-Headers. Browsers therefore probably reject preflights that ask for authorization. I'll read `pbs.cors.origins` through App.getAppProperties(), split it on commas, and echo the origin only on an exact match. That is simpler than hardcoding origins in the filter, and it lets each deployment list its own front ends.

The match is exact, so entries must not carry spaces. With the default empty value, no ordinary origin gets the allow header. I leave the methods and credentials headers as they are. The test configuration needs the listed origin. A test should send OPTIONS preflights from a listed origin and an unlisted one, both asking for "authorization". It should pin down that only the listed origin is echoed and that Access-Control-Allow-Headers comes back as "authorization".